TileLayer has picked up a set of pass-through methods that do nothing but forward to another method under a second name: setGraphics, getFrameWidth, getFrameHeight, drawAnimFrame, drawNumber, drawTile, load, setFlag and getFrameCount. ImageLoader has the same kind of doubles in draw and loadString. Callers mix the two names for the same operation, which makes the code harder to read and search. The goal is for each operation to have one name that every caller uses, with the redundant doubles gone and behaviour unchanged, including at start-up and in the menu screens.

Each of these TileLayer methods is a one-line forward. setGraphics calls setRenderer. getFrameWidth and getFrameHeight call getTileWidth and getTileHeight. drawAnimFrame calls drawCell, drawNumber calls drawFrame, and drawTile calls drawCells, all with the arguments unchanged. load calls loadData, setFlag calls loadFrame, and getFrameCount calls getGroupSize. None of them adds a check or a side effect, so removing them and pointing callers at the real methods cannot change behaviour. setFlag has the most misleading name. Its comment says its only caller is sprites[17].setFlag(130) at start-up, and that it loads the button layer through loadFrame, which sets loaded flag 4096 so the scene loader skips the layer later. Nothing in its name says it loads anything, so calling loadFrame(130) directly states the real intent.

I could keep the aliases and mark them deprecated, but they are package-private or private to the project and have no outside users, so deleting them is simpler and prevents them from drifting apart later. The same reasoning covers ImageLoader. Its own comments say draw exists only because Sprite still calls it, and loadString exists only because TextTest does. Both can be removed once those callers switch to drawText and loadText.

The TileLayer call sites that need updating are in MenuScreen. There, sprites[0] and sprites[1] should call loadData, and sprites[17] should call loadFrame(130). Every TileLayer.setGraphics(graphics) becomes setRenderer. getFrameCount becomes getGroupSize, drawAnimFrame becomes drawCell, and drawNumber becomes drawFrame. Sprite's text label switches to drawText. Some aliases, such as getFrameWidth, getFrameHeight and drawTile, may have no callers at all. I still need to search the project for every removed name so the build doesn't break on one I missed. Deleting the method bodies leaves stray blank lines in TileLayer, which is only cosmetic.

For tests, TextTest should call loadText. I'll also move it from resource 303 to 302 and check that the result is "302", that its width is 20, and that the wrap splits at 13 pixels into "30" and "2". The wrap arrays stay as they are. This pins down loadText under its real name and keeps the wrap boundary exercised. Otherwise, compiling after the deletions is the main check, since any leftover alias call will fail to build.